Several app tests switch the stub server's country, mostly to AU, and then each carries its own cleanup to set it back to KR. That leaks state when a class forgets the cleanup and duplicates boilerplate. Every test should start from the default KR country without writing its own reset.

Today PlayHistoryTest, BannerTest, FineTuneTest and FavoriteSongsTest each have an @After method named country that sets HostApp.server.country back to "KR". StartTest has the same under the name serverCountryBack, and SettingsTest sets server.country = "KR" by hand before it runs. The reset therefore depends on every author remembering it, and the country a test sees can depend on which test ran before it in the class. HostApp already does per-test setup: it clears server.log for each test's own requests. That is the natural place to also put the country back to "KR", so the default holds before every test instead of being restored after some of them.

With that in place, PlayHistoryTest's @After method and its now-unused org.junit.After import go. The same goes in the other test classes, and SettingsTest's explicit KR assignment goes too. Tests that need AU still set it at their start. A test should pin down that a test running after an AU test in the same class still sees KR.